Opening book windows one after another makes every genre checkbox notify each earlier window as well as the current one. Those stale windows react to clicks they should ignore, and they pile up. Separately, the database connection used when saving or loading a book is never released after the work finishes.

The genre checkboxes are shared objects that are created once and outlive every BookWindow. The constructor already clears their ticks with setSelected(false) and then calls addActionListener(this). Nothing ever takes the previous window's listener off, so each new window adds one more. A click then reaches every window ever opened, and those dead frames stay reachable. I could detach the listener when the window is disposed, but windows can close in several ways. Clearing all listeners from getActionListeners() just before adding the new one is simpler, and it matches the reset that already happens there. The catch is that it assumes nothing else listens on these checkboxes, which I still need to check.

In the method that ends with the SQLException catch, db is left open. I close it after the try/catch so it runs whether or not the query failed. A test should open two windows and check that each checkbox has exactly one listener.